The feed item header views take their image loader as an unclearly named type, `com.b.b.ah`, and call `.a(...)` on it. They also get avatars through a `MelvofenUtils` helper. This makes the binding code hard to read and hard to maintain. The header should instead use the Picasso API by its real names and the project's model utilities. Avatar loading and behaviour must stay the same.

Right now `BaseItemView.bind(Item, ah)` stores the item and sets the author name. It loads the avatar with `MelvofenUtils.loadAvatar(imageLoader, item.getAuthor()).a(avatarView, null)` and then attaches a `ProfileClickListener` for the author. The names `ah` and `a` say nothing about what they do, so every reader has to guess that this is an image-loading request placed into a view. I'll switch the parameter type to `com.squareup.picasso.Picasso`, call `.into(avatarView, null)`, and take `loadAvatar` from `ModelUtils`. I keep the null callback so the loading behaviour does not change.

The `bind` signature comes from the base class. So the same switch has to happen together in that abstract base and in every subclass: LikeView, CommentView, NotificationView, FriendView, SearchFriendView, UserReferenceView, LastMessageView and BasePostView, which also uses `getAvatarColor`. Callers that pass the loader probably need the same change too, and I still need to check them. A test should confirm that binding still puts the author's name in the header, requests that author's avatar into `avatarView`, and wires the profile click to that same author.